Each contest screen's join method carries an unclear numeric suffix: joinLeague2, joinLeague3, joinLeague4. The join dialog calls whichever one its host exposes. This makes the join flow harder to follow and to search across screens. Every screen should expose the same plain join name, with its doc comments and the dialog's dispatch updated to match. Behaviour must not change.

In this screen the invite-code join runs lookupLeagueByCode, then team selection in MyTeamsActivity, then fetchWalletDeduction, and ends in a public joinLeague3(). That method needs contest, teamId and walletData already set, and it closes the screen on success. DialogJoinContest calls joinLeague3() when its host is a ContestCodeActivity. ContestsActivity and ContestCategoriesActivity expose joinLeague4 and joinLeague2 for the same step. The suffix says nothing about behaviour, so I am renaming it to joinLeague across the screens.

This is a rename, not a shared interface or base method. The signatures differ: ContestCodeActivity takes no argument while the other screens take a league or shared code. The dialog's independent instanceof checks can stay as they are. Here the code needs the method renamed plus three comments that mention joinLeague3: the class doc, the fetchWalletDeduction doc, and the inline note about walletData and cashBackApplicable. The Retrofit apiService.joinLeague call inside probably only shares the name, so it needs no change. Any other callers of the old names still need a search. A compile plus a check that confirming the join dialog still joins from the code screen should be enough.